The image editor activity has a few readability problems. A typeface is held in a throwaway local variable named tf2. The intent that opens the video display screen is named itemIntent2, which says nothing about its purpose. The HTTP response check compares against a bare 200. Tidy these up so the code reads clearly, without changing what it does.

This is a readability pass in SingleImageEditor, and behaviour must stay exactly the same. After finding progressText, the activity loads the MontserratAlternates-Regular font into a local called tf2 that is used once. I can pass Typeface.createFromAsset straight to setTypeface. The asset is still loaded once per call at the same point, before initFfmpeg, so nothing changes.

In the delayed callback that releases musicPlayer and launches DisplayVideo, the intent is called itemIntent2. The "2" suggests there is a sibling intent, but there isn't one here. I'll rename it displayIntent. It still carries the same "video_path" extra and goes to startActivity.

In the network code, response_Code is compared to a literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent. I'm choosing it over a local constant because connection already appears to be an HttpURLConnection. The import is probably already there, but I should check.

No other files need changes, and the existing behaviour is the thing to verify. The display screen should still receive the output path, the progress text should still use the font, and a 200 response should still be read.